The filter widgets across the assistant app use a class named `FilterItem2`. This covers the filter item in the view widget filter package that `FilterView` consumes, the item type nested in `FilterMenu`, and the inner item class in `AccountFilterDialog`. The "2" suffix carries no meaning. It reads like a leftover, and it makes callers wonder whether a `FilterItem` exists somewhere that they should use instead. The name should be the plain `FilterItem` everywhere, including the selection setter on `FilterMenu`'s item. Behaviour must not change, so the BI report fragments, account screens and filter view keep working exactly as before.

Today `BIReportReceivablesFragment` builds its unit, report-latitude and time filters as `FilterItem2` instances. Each is built from a label, a tag string and an inflated view, and the fragment reaches into `itemView` to wire up the controls. It keeps them in a `List<FilterItem2>` and a `volumeFilterItem` field. `BIReportVolumeFragment` does the same. `FilterView.setItems` and its internal loops are typed on `FilterItem2`. `FilterMenu` exposes a nested `FilterItem2` with a `setSelected2` method, and `AccountFilterDialog` has its own inner `FilterItem2`. None of these names say anything the plain name wouldn't. The only need here is a clearer name.

I'm doing a straight rename to `FilterItem` rather than adding an alias or keeping a deprecated subclass. Every use is inside this app, so a shim would just leave two names for one thing. In this fragment the work is mechanical: the import, the list and field types, and the three constructor calls with unchanged arguments ("单位"/"1", "报表纬度"/"2", "时间"/"0"). `FilterView` must be retyped at the same time, since `setItems` takes the list. `AccountManagerActivity` needs `FilterMenu.FilterItem` and `setSelected`, including the `onFilterChanged` listener signature. `AccountFilterDialog`'s adapter and inner class get renamed in place too.

The risk is a collision. If a class literally called `FilterItem` already exists in the filter widget package, or is imported alongside it somewhere, the rename would clash or silently bind to the wrong type. I need to check that before renaming the file, and also grep for any remaining `FilterItem2` or `setSelected2` references in files I haven't opened, layouts or reflection included. `FilterMenu` also needs checking for an existing `setSelected` that the rename of `setSelected2` would clash with. No logic changes, so a successful compile plus a quick manual pass over the filter popups is the real check. If tests exist, they should confirm that `FilterView` still highlights and resets items. They should also confirm that the "不限" option starts selected in the account status menu.